The camera capture listener builds its "SD card unavailable" error message from a raw numeric string id. Nobody can tell which string that is, and the id silently breaks when resources are regenerated. The message should come from a named string resource, with behaviour unchanged.

When the external storage state is not the mounted one, CameraCaptureClickListener shows an AlertDialog. Its message is getString(2131165372) followed by the state value. That literal is a resource id frozen at some point in time. It tells a reader nothing, and if the R class is regenerated with a different numbering, the call will fetch the wrong text or throw. The same pattern runs through the neighbouring listeners and adapters, which use raw drawable, string, color, layout and id numbers. So this file is one part of a broader sweep toward symbolic R references.

The fix is to import cn.zhui.client3411624.R and use R.string.sd_card_status_info_check. That entry probably already exists in the string resources, but I still need to confirm it exists and resolves to the value the literal pointed at. Otherwise the message text would change. Everything else stays as it is: the appended state, setCancelable(true), and the camera intent path. A test should force a non-mounted storage state and check that the dialog text starts with that string's value.